In OffCalc, the method that filters out players the ball owner cannot see is spelled removeUnnessecaryPoints. The local variable that holds the widest open lane toward goal is spelled greateastLine. Both misspellings make the code harder to search and read, and they look careless in a class that other people need to follow. Please correct the spelling of both names. The behaviour must stay exactly the same: the same lanes are found, the same ties go to the earlier lane, and the same result is returned.

The lane calculation sorts relevantPoints by angle from the ball owner and then passes them to a private helper, removeUnnessecaryPoints. It walks the gaps from goalLeftCorner to goalRightCorner and keeps the widest one in a local called greateastLine. Width is the truncated int difference of the y coordinates. A lane replaces the stored one only if it is strictly longer, and the stored line is returned at the end. Nothing in this flow is wrong. The problem is the two misspelled identifiers: someone grepping for "unnecessary" or "greatest" won't find them.

I'll rename the private static method to removeUnnecessaryPoints and the local to greatestLine. I'll do it as a plain rename, not as a reason to also touch the logic, the int truncation or the tie rule. Mixing a rename with behaviour changes would make review harder. The method is private, so its only caller is the one in this file, and no other file needs editing for it. The local variable appears in the null check, the length comparison, both assignments and the return. Every one of those has to change together, or the file won't compile. The existing int named greatestLineLength already uses the correct spelling and stays as it is.

Because the rename is mechanical, the compiler is the main check: a missed occurrence fails the build. I'd still briefly search the project for the old spellings, in comments or documentation, and fix any that turn up. For tests, the existing behaviour is what should be pinned down. Filtering out every point should give the whole goal mouth as the lane. Two equal-width gaps should return the first one. A null entry in relevantPoints should make the method return null. These should pass unchanged before and after the rename.